The abstract detail tabs, with their Content tab, cannot be reached anywhere in the app. No screen opens AbstractDetailFragmentWithTab, so our tests have had to place it in the event's container by hand, passing in the arguments its code reads. Attendees need a way in: the event drawer should have an Abstracts entry that lists the event's stored abstracts by title, with an empty message when there are none. Tapping an abstract should open its detail tabs. The abstract tests should then follow that same route rather than build the screen directly.

At the moment the abstract test builds a Bundle by hand. It holds the selected event id "102", an abstract id ("702" or "703") and attendee "501", and the test hosts a new AbstractDetailFragmentWithTab inside the Optionx Expo 2027 event through the base class's host helper. Then it taps tab 2 to reach the content WebView. The class comment says plainly why: nothing in the app opens this fragment. So the test passes while the feature stays unreachable, and it never checks that a real navigation path hands the right arguments through.

The cause is a missing entry point, not a bug in the detail fragment itself. I'm adding a drawer module, AbstractFragment. It reads selectedEventId and selectedAttendeeId from its arguments and inflates the simple list layout. It fills the list from the stored abstracts and shows the empty_abstract_list string when there are none. A tap on a row should open AbstractDetailFragmentWithTab with the ids it expects. The session and speaker tests are moving off hand-built bundles in the same way, towards real taps, so this one should match them. I could keep the host helper and only add the module, but then the argument wiring between the list and the detail would stay untested, and that wiring is the thing that was missing. The drawer probably needs a matching "Abstracts" entry so that openModule can find it. That registration and any string resources still need a look elsewhere.

The test helper will take a row index instead of an abstract id. It opens the event, opens the "Abstracts" module, and reads the ListView from simple_list_view. It asserts that there are exactly 2 rows: "Calibrating Local Volatility" first and "Poster: Order Flow Visualisation" second. Then it performs an item click on the chosen row. It checks that the fragment shown is an AbstractDetailFragmentWithTab before it taps the Content tab. Row 0 stands in for the old "702", the abstract with custom fields. Row 1 stands in for "703", the one without, whose WebView must be GONE. The Bundle import goes and ListView and EventDetailActivity are imported. The class comment should now say the tabs are opened from the drawer's Abstracts list.

The ordering matters. If the list order changes, row 0 and row 1 would quietly test the wrong abstracts, so I'm pinning both titles before clicking. The existing assertions on the HTML content and on the tab restyling stay as they are. They now run on a screen reached by real navigation.